Devices without a mobile radio, such as wifi-only tablets, are never treated as online by the connection change receiver, even when connected to wifi. Pending offline reservations therefore don't get processed. Any active network, of whatever type, should count as online.

Right now the receiver asks ConnectivityManager for the active network and also for the network info of type 0, which is TYPE_MOBILE. It treats the app as online only if both are non-null, or if the _ONLINE_RESERVATION_ flag in shared preferences is true. getNetworkInfo(0) returns null on devices that have no mobile network type. On those devices the check fails even with an active wifi connection, so the online branch never runs unless the stored flag happens to be set. The variable is named wifiInfo, but it actually holds mobile info, which probably explains how the mistake slipped in.

I'll drop the mobile lookup and base the check on activeNetwork != null, keeping onlineStatus as an alternative. I'm not switching to a check of type 1 (wifi), because that would just shift the same problem to devices without wifi. The test should set the TYPE_MOBILE info to null and make the active network a connected TYPE_WIFI one. It should then assert that the broadcast still launches MainActivity.